The dual splash loads two positions at once. Its callback is meant to hear about the first successful load once, and nothing further about that outcome. Today, if the other position's ad fails after the first has already loaded, the callback can also get a failure or timeout event. The host then believes the splash failed while an ad is ready to show. Slots run through AdSlotManager for a sized container should also load their ad through the same host ad service and report the result back. This behaviour should hold and be covered by tests.

AdLoader2 takes two position ids and a container. It fires onAdLoaded when the first ad arrives, and show picks the loaded ad with the higher price. The existing test only covers both ads succeeding. Nothing pins down what happens when one ad succeeds and the other fails afterwards. The risk is that the failure path counts its own failures, or settles "all failed", without first checking whether a load was already reported. The host would then hear onAllAdsFailed or onLoadTimeout after onAdLoaded. I need to look at how AdLoader2 tracks its reported state on each path and make the late failure return quietly once a load has been reported.

To make the failure happen in the right order, I use the server's hold and awaitHeld(2) so both answers are captured before either one runs. I run the first answer and wait for "loaded". Then, instead of adding a failure mode to the fake server, I take the test platform out of AdPlatformManager's platforms map by reflection and run the second answer. That ad then fails the way it would if its network were gone, which is closer to a real failure than a scripted error. Any callback for the failure or the timeout may be posted to the main looper, so I idle the looper before asserting. Otherwise a stray "failed" or "timeout" could slip in after the assertion and the test would pass without proving anything. The expected record is exactly "[loaded]", which rules out a second load report as well as a failure or timeout.

For AdSlotManager, the slot description is JSON whose key names are unclear: they read as the empty string. One entry, "" set to "1", gives the code, type 1 and a 1 x 1 size. The report comes back as a JSON string keyed the same way, and the test expects "[{\"\":1}]" once the ad loads through the server's position 83. I still need to confirm that AdSlotManager really sends its load through the host ad service, and that it reports only after the load completes.

Each test gets its own position number, 82 and 83, so cached state from other tests does not leak in. Removing the platform changes AdPlatformManager, a singleton, so I need to check that the rule or setup registers it again before each test. The class comment should also say that AdSlotManager's slots load through the same service.